The "My" tab handles a bad network badly. If the server cannot be reached while the tab loads, a signed-in user can lose the session: the user name disappears and the app treats them as logged out, though nothing is wrong with their account. Also, if the user taps customer service and leaves the screen before the server answers, the late reply can still act on a screen that is gone. A network failure should leave the login and the displayed name alone. Replies that come after the screen is destroyed should do nothing and keep the user signed in.

When the "My" tab opens, it probably refreshes the user's info from the server. Its failure path probably makes no distinction between "the server rejected this token" and "no reply at all", and clears the login in both cases. An unreachable host should not count as a verdict on the session. I don't want to ignore every failure either. A real rejection of the token still has to end the session, so only transport-level errors should leave ResponseUtils.isLogin() and the shown name alone. The customer-service button probably sends a request whose callback then opens something. That callback needs to check that the fragment is still attached and the activity is not finishing before it starts anything or touches the views.

For the first test I log in as "offline04". I point the zsxf.base.url system property at a local port taken from a ServerSocket that I close right away, so the connection is refused. I build the tab, and a finally block restores the real base URL. Then I check that the user is still logged in and that the name still reads "offline04" when the tab is shown again.

For the second test I build MainActivity through an ActivityController, switch to tab 2, and click mine_customer. I pause and resume once to cover the ordinary lifecycle bounce, then pause, stop and destroy before settling. After that, nextStarted() must be null and the login must still hold. Only one other screen's test follows the same pattern: feedback paging is asked again after a failed second page; the class detail recreation test and the course history long press test do not. So the same concern about failed replies probably needs a look in the feedback screen as well, not only this tab.